Several connection and printing callbacks in the printer driver misbehave. A connect request issued while the printer is idle first reports failure to its caller and is then started anyway. A user cancel during connection can report "Cancelled" too late, or not at all. A connection that finishes initialisation never reports success. While printing, the driver does not track how much of the printer's buffer the packages it has sent are using, so it can send more than the printer can hold. Callers need accurate progress reports, and prints need to arrive intact.

In handleIdle every RequestBase object gets its callback fired with GeneralProgress.Failed, and only afterwards are connect requests started as new attempts. A ConnectTask is a RequestBase, so every connect from idle tells its caller it failed before the attempt even begins. I'll exclude ConnectTask from that early failure so other requests are still rejected as before. In the cancel path under case 2, when mainArg has bits in 0x14 set, the code calls mainFsm.dispatchEvent(16777216) before notifyCallback(Cancelled, connectedDevice). The transition probably moves the state machine on and may clear the callback or connectedDevice, so I'll send the notification first and dispatch afterwards.

When the extended parameters time out, the code applies status and calls mainFsm.dispatchEvent(536936448), and when sendInitCommands(2) returns false it calls the same dispatch, in both cases with no success report. Nothing tells the caller the connection is ready. I'll call notifyCallback(Success, connectedDevice) and then use changeStateKeepLink(536936448) instead of a plain dispatch. I take that helper to move into the ready state without dropping the link, but I still need to check it. I'll also check that no other path already reports success here, so the caller isn't told twice.

In the package-sending loop the code moves on with currentPackage = currentPackage.getNext() but never reduces availableBuffer. The flow-control check then treats the printer's buffer as never filling. I'll subtract currentPackage.getSize() before advancing. Tests should pin down four things: an idle connect gets no Failed callback, cancel delivers Cancelled to the right device, a finished initialisation reports Success exactly once, and the packages sent before the driver waits never add up to more than the reported buffer.